Coroutine launches in view models go through opaque helpers, bb.n_2.j0 with androidx.activity.l_2.u, passing bare nulls and magic numbers. Readers can't tell what scope, context or start mode is used. Make these launches read plainly as ordinary view-model-scoped coroutine starts, with the same behavior as today.

In ResultCallback, each gallery Uri whose index is non-negative gets a SetImageFromGalleryCoroutine started via bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, block, 3). The trailing 3 looks like a defaults mask, so null and 0 probably stand for "use the default context and start mode", and l_2.u probably returns the view model's scope. That should still be confirmed before relying on it. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I keep the surrounding index and overflow logic unchanged.

I'll make the same replacement in every call site that uses this idiom so no mixed style is left: paging listener, binding, delete and sort actions, search-word submission, shortcut clicks. Each needs the four imports. A test should check that every accepted Uri still launches one coroutine in the view model scope, that it is cancelled when the view model clears, and that negative indices still reach the H0 branch.